Picking an item in a drop-down sort menu makes the app refresh twice. Both the item tap and the popup closing report back to the listener, so two requests go out, and their replies can come back in either order and overwrite a later filter. Each pick should report exactly once.

Right now the item click handler updates mCurPosition, refreshes mSortAdapter and calls mPopupWindow.dismiss(). It then calls downMenuListener.callback(false, changed, mCurPosition) itself, where changed is whether mInitPosition differs from mCurPosition. Dismissing also fires the OnDismissListener. The existing comment there already says that listener runs in addition to the click handler's own close callback, so one tap reports twice. I'll drop the report from the click handler and let the dismiss listener be the only place that reports a close. Keeping it in the click handler instead would miss closes that don't come from an item, such as a back press. I still need to check that the dismiss listener computes the same changed/unchanged flag from mInitPosition and mCurPosition.

The comments need updating too. The dismiss listener's comment should say it covers item clicks. The test helper awaitReplies no longer needs to explain the double refresh. A test should choose an item in a sort menu and assert that exactly one refresh request goes out, with the expected total backend call count, the new label and the right parameter.